The goods detail screen shows the wrong promotion label for a gift offer: it reads 买赠 where the offer is a 满赠. Discount offers such as 满2件9折 also need to read right. With just one piece in the cart, the screen should show no discounted price and should total that piece at its full price. The video tab should actually play the goods' video. Buyers should see what the offer really is and what one piece costs, and the behaviour should be pinned by tests that use the real screen.

The existing detail test opens G007, checks the name, price and brand, and expects the active_label to read 买赠. That text is wrong for this kind of promotion. It is a threshold gift, so the label has to read 满赠, and I am changing that expectation. The label text probably comes from a mapping of offer type to display string in the detail screen. I still need to look at where that mapping lives and fix it there, rather than special-casing one product.

The gap in coverage is the tiered discount. G010 carries 满2件9折 and the signed-in customer C001 has one piece of it in the cart. The label should read 满折. Because the threshold is two pieces, a single piece does not qualify. layout_discount_price must stay GONE, tv_price shows ¥39.9, and tv_order_money shows ¥39.90 with two decimals. The edge case I care about is exactly below the threshold: if the screen applied 9折 regardless of quantity, the total would come out lower than ¥39.90. So the test pins the undiscounted total, not just the label. Whether quantity two then applies the discount is worth a look too, but this test fixes the one-piece case.

In the same test I also check the video. Tapping label_video has to bring up the JzvdStdPlayer in svp_videoPlayer, and its data source has to point at the goods' video URL. I use Screens.click and Screens.shown so the tap and the visibility check behave as they would for a user, rather than just finding the view. Checking jzDataSource.getCurrentUrl() proves the player was actually given the URL, not merely made visible. This relies on the test server's fixtures for G010, and probably needs them to carry the offer and the video.